The image host tool is listed among the app's routes but its entry is commented out, so users can't open it. Wire it up so users can pick an image, choose a CDN line and link format, upload it, and copy the resulting link.

In ToolRoutes, the route map pairs each tool id with a composable that takes an onBack callback. The "image-host" entry is commented out, like "pdf-reader", so selecting that tool has no screen to go to. The image host screen now exists in the imagehost package. It takes onBack and uses MediaPage, a photo picker, CDN and format chips, and an upload status. Enabling it here means importing ImageHostScreen and restoring the map entry with the same lambda shape as its neighbours.

I leave "pdf-reader" commented out because it is outside this task. I should still check that whatever lists the tools shows "image-host" and that its id matches this key exactly. A check should show that resolving "image-host" gives ImageHostScreen and that onBack returns to the previous screen. The other routes stay as they are.